Two QuantumGraph events send incomplete payloads. checkout_completed passes the payment method only as a separate argument, not inside the JSON attributes. The product event that takes categoryName never includes it in its payload, unlike the other product events. Both should carry these fields so the analytics data is consistent.

Today the checkout_completed tracker builds a JSON object with number_of_products and order_amount. It hands paymentMethod to quantumGraph?.logEvent as the fourth argument, next to orderAmount, but never puts it in the payload. Downstream, the payment method is probably only readable from the payload attributes. I'll add payment_method to the JSON only when paymentMethod is not null or empty, matching how the other optional fields are guarded. I'll pass null in the separate slot so the value isn't sent twice, and update the comment to say so. orderAmount stays passed both ways.

The product event that builds product_id, product_price and product_image_url accepts categoryName but drops it, and a comment says so. I'll replace that comment with a guarded put of category_name, following the same isNullOrEmpty pattern. Tests should check that payment_method and category_name appear only when non-empty, and that logEvent receives null as its last argument.